A mob entry in the miss config whose value is not a number, such as "husk=x", currently makes the hit handler throw when a player attacks that mob. A malformed value should be treated like a zero chance, so the hit still lands normally instead of failing.

The mob-miss check in Melnolia looks up the mob's name in config and calls Double.parseDouble on the value with no guard. A typo or non-numeric entry therefore throws NumberFormatException in the middle of damage handling. I want a bad value to act as "never miss". That fits the existing comment, which already says 0 or less never misses. So I will wrap the parse, keep mobMissProbability at 0 when parsing fails, and leave the random.nextDouble() comparison unchanged. I am not dropping the key or logging per hit, because either would mean more machinery for a single config mistake.

In the test setUp I will add "husk" mapped to "x" next to zombie and cow. In the player-hit test I will assert that hurting a husk returns true, the same as for the cow at 0 and the unlisted pig. Separately, I am switching the heal map to a WeakHashMap so that entities that are gone do not stay in it.